The code refers to coroutine, flow and pair types by cryptic aliases such as B0_2, Mg.i and kg.g_2 with fields a and b. Readers cannot tell that these are a mutable state flow, a flow and a Kotlin pair. The references should use the standard kotlinx.coroutines and kotlin names. Readers need to see what each value is, and behaviour must stay the same.

Right now this class imports Mg.B0_2. The keyer loop casts each entry of keyers to kg.g_2 and reads .a as the keyer and .b as the registered class. The field-errors setup casts the result of lg.m_2.t1(errors) to a Collection of Mg.i before turning it into an array. None of these names says what the value is. The sibling files are moving to MutableStateFlow, MutableSharedFlow, Flow, CoroutineScope, Continuation and kotlin.Pair. I'll do the same here. The B0_2 import becomes an alias of kotlinx.coroutines.flow.MutableStateFlow, so existing uses in this file keep compiling without a rename everywhere. The pair becomes kotlin.Pair with first and second. The collection cast becomes kotlinx.coroutines.flow.Flow.

The keyer logic must not change. A keyer is tried only when its class isAssignableFrom the data's runtime class, and the first non-null key breaks the loop. Only the accessor names move, and the element order stays keyer first, class second. I still need to check other uses of the old aliases in this file and in the files not yet touched. A test should register keyers for overlapping classes and assert the first matching non-null key wins. It should also check that the field-error flows still feed l0_2 with kind 26.